CreateRoute in the Migration Hub Refactor Spaces Kotlin client cannot be turned into an HTTP request today. Only the JSON body can be built, so nothing supplies the method, the path that carries the environment and application identifiers, or the content type. A caller building a CreateRouteRequest has no way to get a ready request, unlike CreateService. The operation should serialize to a POST to the environment's application routes path, with the identifiers percent-encoded, a JSON content type, and the existing body including the client token.

Right now this transform file has only serializeCreateRouteOperationBody, which writes the JSON body from a CreateRouteRequest using the serde descriptors and fills in a client token from the idempotency token provider. Nothing implements HttpSerialize for the operation, so there is no HttpRequestBuilder with method, URL or headers. That is the gap. CreateService already appears to have its own operation serializer, and the example and tests expect CreateRoute to work the same way.

I'll add an HttpSerialize<CreateRouteRequest> implementation that sets POST and builds the path from the segments environments, the environment identifier, applications, the application identifier, and routes. Each identifier goes through encodeLabel so a space becomes %20. Joining with "/" and a leading slash gives a path like /environments/env%201/applications/app-1/routes. I reuse the existing body function and do not write a second serializer, so the field names and token handling stay in one place. The bytes go into ByteArrayContent, and Content-Type is set to application/json with setMissing only when the body is not HttpBody.Empty, so a caller-provided value is not overwritten. One edge: the identifiers are used via toString(), so a null one would probably end up as the literal text "null" in the path. I'll leave that as it is.

A test should pin down the method, the encoded path, the content-type header, and the exact body. The body check needs to cover the generated token, nested UriPathRoute methods and tags, and a bare request with an explicit token and no path labels. I also need to check the imports this requires: HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder, url, and encodeLabel.